Several editor and click listeners across the activities use unclear local names such as `i`, `s`, `s1`, `str` and `stringExtra`. This makes the search, comment, withdrawal and name-editing handlers harder to read and review. Rename them to say what they hold, and leave behavior exactly as it is.

In NewTermListActivity, the search field's editor-action lambda takes its second parameter as `i`. The code compares that to `EditorInfo.IME_ACTION_SEARCH` to decide whether to run the search or show the empty-query toast. The name tells a reader nothing, and the same pattern shows up in CourseVerticalDetailsActivity with `IME_ACTION_SEND`. In the other screens, trimmed input is held in `s`, `s1` or `str`, and the intent's "key" extra is held in `stringExtra`. I'm renaming the editor-action parameter to `actionId`, which matches the meaning of the listener's second argument. The input locals get names for what they hold: `content`, `amountText`, `questionText`, `input`, `key`.

These are pure renames inside a local scope. Each one has to be applied to every use in that scope, or the code won't compile. In WithDrawActivity I'm keeping `amount` for the parsed Int and `amountText` for the raw string that still goes into the request, so the two stay distinct. Nothing observable should change. The existing behavior checks stay as they are: a blank search still shows its toast, and the withdrawal multiple-of-10 validation still holds. The remaining files need the same consistent treatment.